The row-mapping and insert code in GenCtgTmtTestMultiRowTable turns values into strings by building a throwaway StringBuffer and appending an empty string. This happens when reading the numeric and date columns and when preparing the numeric value for the insert. It is noisy, hard to read, and allocates for nothing. I want plain, direct conversions that behave exactly as before, including NULL handling.

When the reader processes a row, the numeric column (read5) and the date column (read7) are each wrapped in a new StringBuffer, appended with "", and turned back into a String. Only then does the code hand them to Double.parseDouble or to ctx.getDateContext().dateFromDB. Both values are already Strings, so parseDouble and dateFromDB accept them directly, and the round trip only produces an equal string. The null checks in front of them still pick VALUE_NUMERIC_DEFAULT_VALUE and VALUE_DATE_DEFAULT_VALUE as before. I'll pass read5 and read7 straight through. On the insert side, nvalue3 builds the decimal text of getValueNumeric() the same way. StringBuffer.append of a double produces the same text as String.valueOf, so String.valueOf gives identical output. The Double.MIN_VALUE-to-null rule stays as it is, and valueStr and the executeUpdate call are unchanged.

I'm sticking to the library call that matches what append already did internally. Switching to formatted output such as String.format or a DecimalFormat would change the text that reaches the database, for example scientific notation versus fixed. No other code needs to change. A test should check two things. First, reading a row with numeric and date strings yields the same parsed values as before, with nulls still mapped to the defaults. Second, an insert writes NULL for Double.MIN_VALUE and otherwise the same decimal text as before, including large or small values that print in exponent form.